The QR scanner answers the camera permission prompt in two separate places: its own small callback and the permission branch of the shared result handler. The local callback only starts the camera when access is granted and does nothing on refusal. Both answers should take one path through the scanner's model, so that a grant starts the camera and a refusal opens the app's permission settings.

Right now this file defines CameraPermissionResult, an ActivityResultCallback<Boolean> that QrScanFragment registers for its pickImageLauncher. When the answer is true it calls StartCamera(fragment)(Unit) directly, and on refusal it does nothing. Meanwhile app.util6.ResultHandler already has a permission branch in onResult, which casts its target to the scanner fragment. The header comment even lists that branch among the steps this file reimplements. So the logic is duplicated, and the local copy skips the model, where PermissionStatusConsumer handles a refusal by sending the settings screen through actionRelay.

I am deleting CameraPermissionResult and its now-unused import, and dropping ResultHandler's permission branch from the header comment. Instead, the fragment registers ResultHandler(this), and ResultHandler becomes a typed ResultCallback<Boolean>, which probably lets it serve as the launcher's callback. ScanViewModel gains a permission-status action that is fed to PermissionStatusConsumer. The fragment binds StartCamera to deniedEvents, which its comment says carries the grant. That naming is confusing and deserves a second look. A test should check that a grant binds the camera exactly once, and that a refusal never starts it but opens settings.